CSJDramaPlayPresenter and its DramaPlayCallback listener are limited to their own Kotlin module, so code in other modules cannot create the presenter or implement the callback to drive drama playback. They should be usable from other modules, with their behaviour left unchanged.

Right now CSJDramaPlayPresenter is declared internal. It takes a nullable DramaPlayCallback listener, implements MvpPresenter, and works out spacing values from dimension resources. The callback interface is internal too. Its methods, such as requestDramaDetailOnIGZDPDramaListener and requestDramaDetailResult, take DramaRecord and DpWidgetData. Because of that modifier, anything outside this module that wants to host the drama player and receive detail results can't reach either type.

The smallest fix is to drop internal from both declarations. I can't open only the presenter: its public constructor takes a DramaPlayCallback, and Kotlin rejects a public function that exposes an internal type. So the two have to change together. Any types those signatures expose, like DramaRecord, DpWidgetData and DramaDetailListener, probably need checking for the same reason. I'll keep the members and the spacing logic as they are. Compiling a consumer in another module is what pins this down.